The reset-password screen keeps its phone number field in a member named with a misspelling, mobileResetImput. The same kind of naming slip shows up across the app, in preference accessors spelled "Guide" for a guid and in button fields with generic or copied names. Behavior is fine, but the names mislead readers and make searching harder. The field should be named correctly. What the screen does, including the value it posts as "mobile", must not change.

In ResetPasswordFragment the phone number field is kept in the member mobileResetImput. It is assigned from the local passwordInput, which is found by R.id.mobile_reset_password. The same object then gets the "+## (##) #####-####" mask watcher and a focus listener that shows the "+99 (99) 99999-9999" hint only while the field has focus. Later, callAPIForResetPassword reads it, trims it and posts it as the "mobile" parameter. The only problem is the spelling. I'm renaming it to mobileResetInput at every use in this class: the declaration, the assignment, the mask call, the focus listener, both setHint calls and the POST parameter.

It's a package-private member, so it would be worth searching the package for any outside reference before I'm done, though probably there are none. I'm leaving the local passwordInput and the layout id alone, even though the names don't match well, to keep this a pure rename. The posted key stays "mobile" and the mask and hint strings stay as they are. The same cleanup goes elsewhere too: getGuide and setGuide become getGuid and setGuid, with their callers updated, while the stored "guid" preference key stays the same so saved values still load. Some button fields get clearer names. No behavior changes, so a successful compile is the main check. A test could confirm that the reset request still sends the trimmed, masked number under "mobile".